The review list adapter calls its string checks through a class named `c` in the commons-lang3 package, using one-letter methods such as `c.b(...)` and `c.a(...)`. These names are unclear: a reader cannot tell which call tests for emptiness and which compares two strings. The import probably does not match anything the library publishes. I want these calls to use the library's standard, documented string utility names, so the code reads clearly and builds against the real library. Visible behaviour must not change: reply indentation, avatar loading, the "Anonymous" fallback and own-review detection.

Today the adapter relies on two helpers from the `c` class. From the call sites, `c.b(x)` is a "has content" test. It marks a row as a reply when `parentObjectId` is set. It chooses the designer lookup when `designerObjectId` is set. It loads a logo only when the URL is non-empty and the image view is visible. It falls back to "Anonymous" when the name has no content. The two-argument `c.a` in `isCurrentUserReview` compares the logged-in user's object id with `neoId`, and only after both have passed the `c.b` check. In the files that change with this one, `a` also stands for an emptiness test, a trim and a join, depending on the arguments. That overloading is why the names cannot be trusted just by reading them.

The fix is a direct rename to `StringUtils.isNotEmpty` and `StringUtils.equals`, with the import switched to `org.apache.commons.lang3.StringUtils`. I could move to Android's `TextUtils.isEmpty`, or to plain null checks plus `String.isEmpty()`. But the surrounding code already depends on commons-lang3, and its null-safe semantics are exactly what the call sites assume. Keeping the same library means the behaviour maps one to one. I also keep the existing `(CharSequence)` casts and the `!isNotEmpty(name)` form in the designer callback, even though `isEmpty` would read better there. That keeps each edit a plain substitution with nothing extra to review.

The edge cases come down to matching `isNotEmpty`, not `isNotBlank`. A null or empty name still shows "Anonymous". A name made only of whitespace still counts as content and is displayed as is. Switching to a blank check would quietly change that. A null logo URL still skips Picasso. In `isCurrentUserReview`, an empty id on either side still returns false before `equals` runs. So two empty ids never count as a match, even though `StringUtils.equals` would call two nulls equal on its own.

The same one-letter calls appear in other places: the home card adapter (emptiness, trim, startsWith, join), the other review adapter, the brand page fragment, and the watch settings, which use `split` and `equals`. All of these should move in the same pass so no reference to `c` is left. Other callers of these helpers elsewhere in the project still need a look, and I should search for any remaining `lang3.c` references before calling the work done. I also need to confirm that the declared commons-lang3 dependency really provides `StringUtils` with these overloads.

Tests should fix the adapter's visible outcomes. A review with a non-empty parent id shows the reply marker and hides the avatar, and one without a parent id does the reverse. An author name that is null or empty renders as "Anonymous", while a whitespace-only name is displayed unchanged. `isCurrentUserReview` returns true only when both ids are non-empty and equal. It returns false for a mismatch and when either id is null or empty. A clean compile with the new import is the first check.